The theme customization click handlers still call an old view-model API. They use `selectTheme` and keep `clockNightModeData` alive, but the theme screen now tracks a selected theme ID. Theme choices and the reset-and-return action should update and observe the selected theme so the chosen option shows as checked.

Today `ThemeCustomizationClickListener` handles three kinds of click. The reset case attaches an empty observer to `viewModel.clockNightModeData` before calling `resetTheme()` on `MainActivity`. The three theme cases call `viewModel.selectTheme(2/4/6)` and then the matching `onThemeTwo/Four/SixChosen` callback. The fragment now exposes a `ThemeViewModel` with `selectedTheme` LiveData and `setThemeId`. It observes `selectedTheme` to tick the chosen option, and its `saveThemeId` writes "KEY_THEME_ID" into preferences. The listener therefore has to move to those names.

I keep each case's structure and order. The view model is updated before the fragment callback, as the sibling `ThemeCustomizationActionListener` already does for themes 1, 3 and 5. The empty observer in the reset path now holds `selectedTheme` active instead of the night-mode data, and I update its comment to match. Routing the saving itself through the view model is another option, but the fragment already owns persistence, so I leave that alone.

A test should click each theme option and check that `selectedTheme` holds 2, 4 or 6 and that the stored theme ID matches. For the reset click, a test should check that reset runs before navigation.